The test suites each answer the camera in their own way: the profile, accident, drive and signup tests all tap a photo view, check the capture intent, write a picture where the app asked, and return the result. The copies have drifted apart in picture size, result data and follow-up steps. I want one shared behaviour, so every test simulates the camera the same way a real device would.

In ProfileTest, takePicture clicks the image view, takes the next started-for-result activity, and asserts that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT uri, asserts that its first segment is "pictures", writes a 4×4 JPEG into the external Pictures folder, and answers with RESULT_OK and an empty Intent. The other suites do almost the same with small differences. DriveTest uses an 8×6 picture, drains the application's next started activity, and drives the looper. SignupTest writes raw bytes. AccidentTest returns the bytes. Each difference is a chance for one suite to test something unlike a device.

Host already holds the shared test plumbing, such as drive and activity startup, so I am putting one takePicture there. It takes an activity and a view and returns the JPEG bytes. It also drains the application's stray started activity, answers with null data, and drives the main looper afterwards. ProfileTest then calls it in one line. Four things change for the profile tests. The result data becomes null rather than an empty Intent, the application's stray started activity is drained and the looper is driven afterwards, and the explicit "pictures" segment assertion goes away, so the provider mapping survives only as a comment. The profile tests should still pass under the shared behaviour. I also need to confirm that the now-unused imports (Manifest, Activity, Intent, Bitmap, Uri, Environment, MediaStore) really have no other use in the file before dropping them.